The JR-100 virtual printer reads character attributes with bare numbers. It tests bit 1 to decide reverse video, and it passes 0 to mean "no attribute". This hides what the values mean and can silently drift from the shared attribute definitions the rest of the emulator uses. The printer should interpret attributes the same way the rest of the emulator does, with no behavior change.

Right now `print(int c, int attr)` and `print(String s, int attr)` in `JR100VirtualPrinter` pass `(attr & 1) != 0` to `convertChar`/`convertString` as the reverse flag. The single-argument overloads `print(int c)` and `print(String s)` forward `0` as the attribute. The meaning of those literals lives only in the reader's head. If the emulator's shared attribute definitions ever changed which bit means reverse, this printer would quietly disagree. The emulator package already has `CharacterAttribute`, so I'll import it and use `ATTR_REVERSE` for the mask and `ATTR_NORMAL` for the default. That is better than declaring private constants here, which would just duplicate the definitions.

This is meant to be a pure readability and consistency change. It only holds if `ATTR_REVERSE` is 1 and `ATTR_NORMAL` is 0, so I need to confirm those values in `CharacterAttribute` before relying on it. The `println` overloads further down probably contain the same literals and still need a look so they are handled the same way. A test should print a character and a string with the reverse attribute and with the default overloads, then check that the converted output matches what the literal-based code produced.